In the accounts list, a saved card that has no expiration date shows the literal text "Expires: null" in its row. That looks broken to users. Rows for such cards should show only the name and barcode, and the accounts test should expect that.

In AccountsTest, the test for the accounts list waits until the listView has two children. It then reads the second row and asserts that patronName, patronExpiration and patronBarcode join up to "Old Card Expires: null Barcode: 21000000000009". So the test currently pins the bad output: the row builds "Expires: " plus a null date. Probably the adapter should leave out or hide the expiration view when there is no date, rather than print a placeholder. That adapter code is not in this file, so I still need to look at how it fills patronExpiration and whether it hides the view.

For the test, I stop reading patronExpiration for this card and assert that the name plus barcode reads "Old Card Barcode: 21000000000009". I could also check that the expiration view is hidden or empty. That is a stronger check if the view stays in the layout. The rest of the flow stays as it is: click btnRemove, wait for one child, and check that ACCOUNTS in CTAccountManager holds one barcode entry.